In the spectral werewolf walk animation, the clamped lift term for the left front leg and right hind leg is called `horizontalLift`, while its mirror for the other diagonal pair is just `counterLift`. The name is misleading. The value is not horizontal: it feeds the arm's side roll and also the pitch of the forearm, front paw, shin and hind paw. Please rename it so the two lift values read as a matched pair and the name no longer suggests a direction it lacks. The animation must look exactly the same.

The walk pose builds everything from one stride phase. `swing` and `counterSwing` are sines of the stride and of the stride plus pi, scaled by speed. The lift pair is the cosine, clamped at zero, for the same two phases, so each lift only acts during the half cycle where its cosine is positive. The first lift raises the left arm's roll (`f_104205_`), eases the left forearm and left front paw pitch, and, because diagonal legs move together, also drives the right shin and right hind paw. `counterLift` does the same for the right arm, right forearm and paw, and for the left shin and hind paw.

The problem is only the name. `horizontalLift` implies a sideways component, but most of its uses are pitch (`f_104203_`). Its partner, `counterLift`, has no qualifier at all. Someone reading the leg block could easily assume the two are different kinds of quantity, when they are the same expression with a phase shift of pi. Calling it `lift` makes it match the existing `swing`/`counterSwing` pattern. The comment already above the declaration speaks of "lift," and so does the one about the forearm straightening. I'm keeping the name short rather than choosing a longer descriptive one such as `leftLift`. That would break the base/counter symmetry the rest of the method relies on.

This is a pure rename with no change in arithmetic. The declaration and every read must change together: the left arm roll, the left forearm and left front paw pitch, and the right shin and right hind paw pitch. Before I commit, I still need to search the rest of the method for any other `horizontalLift` reference I might miss. I also need to check that no local or field called `lift` already exists in that scope, because a silent shadow would change behaviour. The `3.1415927F` offsets, the clamping, and all the coefficients (0.055, 0.22, 0.20, 0.16 and the others) stay as they are. The bounce comment about stride 8.14 is unaffected.

Because output should be bit-for-bit identical, a useful check is a pose snapshot. Run the walk animation at a few stride values, including ones where the cosine is negative so the clamp engages, at speeds 0 and 1. Record the rotations of the arms, forearms, paws, shins and hind paws, and compare them before and after the rename. Any difference at all means a reference was swapped with `counterLift` by mistake.